The restore flow's code cannot yet be put together from this file. The screen has no short way to refer to the restore's message step and state steps, no way to run one of the backup-restore lambda bodies in a chosen context, and no ready failure step it can launch in a scope. Without these, a failed restore cannot return to idle and show "Unable to restore" with the failure message.

Today this file holds RestoreDatabaseCoroutine and its run logic, and the pieces around it already exist: FieldUpdateHandler for the message (kind 10 shows the text it gets), RestoreStateCallback for the state steps (1 while restoring, 2 back to idle), and RestoreFailureCoroutine whose kind 0 puts things back to idle and shows "Unable to restore" with the error. What is missing is the glue the callers use. I give the message and state steps restore-oriented aliases, BackupSource and CoroutineState, so the screen-side builders for its MutableState fields can return them. I also add a withContext overload that takes a BackupRestoreSuspendLambda and runs its body through kotlinx.coroutines.withContext. It is the same name as the imported function, so I have to be sure resolution picks it only by the block's type and that the existing call sites taking ordinary lambdas still bind to the library function.

For the failure step I return a suspend (CoroutineScope) -> Unit rather than calling RestoreFailureCoroutine directly, so the screen can launch it like any other step. The step's invoke probably expects a continuation of its own kind, so I hand it the caller's one through suspendCoroutineUninterceptedOrReturn and X8.Continuations.adapt. That way a suspended result suspends the caller and an immediate result returns at once. ErrorStep's continuation parameter is unused and the step is built with null. A test should check that the failure step leaves the state idle, shows "Unable to restore" and the error's message, and that the lambda overload really runs its body on the given context.